The RelativePanelBindingImpl binding maps its eight views to slots using raw integer literals instead of named resource IDs. A reader cannot tell which view sits in which slot. If the resource table is regenerated and the numbers shift, the map silently points at the wrong views or at none. The map should refer to views by their resource names so it stays correct and can be read and checked.

Today the static block fills sViewsWithIds with eight hard-coded integers, each paired with a slot from 1 to 8. The comment above the block says each index must match the constructor cast at that slot, for example slot 8 is an AppCompatButton and slot 1 an AppCompatImageView. With bare numbers, nothing in the file lets me confirm that. The numbers also only hold as long as the generated R values never change. Replacing each literal with its R.id constant, and importing is.torratia.canary.R, fixes both problems.

I am doing the same across the sibling bindings, so shared IDs like modal_icon_badge, title_text_4, primary_text and secondary_text must resolve to the same names everywhere. I am keeping the slot numbers and their order exactly as they are, because the constructor casts depend on them. Slot 8 becomes R.id.positive_button_2, which fits the button cast, and slot 1 becomes R.id.modal_icon_badge, which fits the image cast. Compilation will catch any name missing from R. A test should inflate the layout and check that each bound field is non-null and has the expected view type.